The landscape video player screen is cluttered with casts on its view binding fields. `bottom`, `player` and `playLoading` are each wrapped in a cast to the type they probably already have before every `setVisibility`, `setPlayer` or `setOnClickListener` call. This makes the play/pause and buffering logic harder to read and review, and it hides whether the binding's field types are right. The screen should use the binding fields directly, with player behaviour unchanged. This matches the cleanup being done across the other render and share screens.

Today `setControlsVisible` switches the toolbar and the bottom bar between visible and invisible. The `bottom` field is cast to `ConstraintLayout` each time, even though only `setVisibility` is called on it. In `onCreate`, after building the binding and the ExoPlayer, the code casts `binding.player` to `StyledPlayerView` to turn on keep-screen-on and attach the player. It casts `binding.playLoading` to `ProgressBar` to show the spinner. Inside the `Player.Listener` the same casts come back in `onIsPlayingChanged` and in the playback-state callback. The casts appear again for `postDelayed`, for swapping click handlers and for hiding the spinner.

None of these casts adds anything if the binding class declares its fields with the concrete types. Nearly every call made through them (`setVisibility`, `setKeepScreenOn`, `postDelayed`, `setOnClickListener`) is defined on `View` anyway. The one exception is `setPlayer`, which needs the field to be a `StyledPlayerView`. So before I drop that cast I have to confirm how `ProfileBinding` declares `player`. The constructor call gets a local named `playerView`, so it is probably typed correctly, but I will check the field declaration and not assume. I also want to look at `bottom` and `playLoading`, even though `View` would be enough for them.

I could keep the casts and add comments, or add small typed getter helpers on the activity. Both leave the noise in place or add more code. Relying on the binding's declared types is the direct fix, and it is the same approach the sibling screens take. `RenderProcessActivity` reads `binding.musicList.list` and `binding.renderingSuccess.confirm` directly. `RenderProcessConsumer` drops its `LayoutHolder` wrapper. `PlayerStateListener` reads `fragment.binding.playIcon` without the `FragmentRenderTemplateBinding` cast. The casts that remain there, such as `ConstraintLayout` on `panel` and `LinearLayout` on `content`, are probably on fields declared more loosely. That is a reminder to remove only the casts that the declared type makes redundant. Here the `(ConstraintLayout) view` cast passed into the `ProfileBinding` constructor stays, because it narrows a plain view.

I want runtime behaviour to stay exactly the same. An identity or upcast never throws, so removing it changes nothing at runtime. The visibility rule stays the same: controls show when the toolbar is `INVISIBLE` or when `visible` is true, and hide otherwise. The spinner is shown right after `prepare`. It shows again only on `STATE_BUFFERING` and is hidden in every other state and when playback starts. `REPEAT_MODE_ALL` and the click-handler swaps (`PlayerClickListener` with actions 0, 1 and 2, and `NavigationClickListener(17)`) are untouched. Forcing the controls visible on pause is also untouched.

Beyond the statements themselves, the imports for `ProgressBar` and `StyledPlayerView` may become unused in this file once the casts go, so I need to look at them. `ConstraintLayout` is still needed for the constructor cast. Other screens get the same treatment: `RenderProcessActivity`, `RenderProcessConsumer`, which loses its `LayoutHolder` import, `PlayerStateListener`, which also loses a dead `DEFAULT_INT` local, and `ShareActivity`'s `findViewById` calls. Those changes depend on the binding and holder classes exposing typed fields, which I need to confirm wherever a cast goes away.

The main check is that the project compiles, since a wrongly typed field shows up at `setPlayer`. After that, a UI or instrumentation test should cover the behaviour. The toolbar and bottom bar should flip together and be forced visible when playback stops. The loading spinner should be visible during buffering and gone in ready, idle and ended states. The play button's icon and the play-icon overlay should follow the playing state.